The AuthApi Retrofit interface declares its asynchronous endpoints with unclear types, y_2 and v30.b_2. This makes the auth endpoints hard to read and hard to use from code that expects standard RxJava types. The auth methods (login, forceLogin, loginWithMode, requestCode, logout and the form-encoded token exchange) should expose ordinary RxJava Single and Completable types. The other network API interfaces should be brought in line the same way.

Right now AuthApi imports v30.y_2 and uses it as the wrapper for every reactive auth call. login, forceLogin and loginWithMode return y_2<Response<AuthToken>>, requestCode returns y_2<CodeResponse>, and the form-encoded endpoint returns y_2<Response<OAuthToken>>. logout returns v30.b_2 through a fully qualified name. The shapes match RxJava: a one-shot value wrapper and a no-value completion type. So I'm replacing y_2 with io.reactivex.Single and b_2 with io.reactivex.Completable. I keep the fully qualified style for logout, so only Single needs a new import. The refresh method that returns Call<AuthToken> stays as it is. Moving everything to plain Call is also an alternative, and I'm not taking it: callers subscribe to these as streams, and rewriting them would be much larger.

The same swap has to happen across ApiService, ImagesApi, DeviceApi, ProjectApi, MediaBoxApi and FragmentApi, including acceptAgreement becoming Completable. Each interface keeps its annotations, paths and parameters unchanged. I still need to check that the Retrofit builder registers an RxJava2 call adapter factory. Without it, Retrofit probably fails to create a call adapter for these return types when the methods are invoked. Call sites that compose these results probably need a look too. A test should build AuthApi from the real Retrofit configuration and confirm each method returns a Single or Completable. It should also confirm that logout completes on an empty response.